The PDF preview's print and export buttons call a membership check on LimitGuard and a background runner on SessionHolder under names that no longer fit the current helpers, so this listener is out of step with the rest of the project. It should use the current helpers while keeping the same behaviour for members and non-members.

Today PdfClickListener switches on kind. Case 0 is print and the default branch is export. Each branch asks LimitGuard.isPremium(). A non-member only gets an analytics event, "pdfPreviewPrint_NonMember" or "pdfPreviewExportPdf_NonMember". A member sees the "loading.." indicator, and a PdfMenuAction with kind 4 or kind 3 is handed to SessionHolder.runBoth with a null second argument. The check and the runner now seem to go by other names, LimitGuard.isMember() and a_2.s in the same session package, and other call sites are being moved at the same time. I would rather point both branches straight at those helpers than keep a local wrapper under the old names, so this file reads the same as the others.

I have to be careful with the naming. Another listener moves to LimitGuard.isUnlimited(), but here the gate is membership, so isMember is the right one and the two must not be swapped. The name a_2.s is unclear, so I still need to confirm it takes a runnable and a nullable second argument the way runBoth did.

Nothing else changes: the event strings, the "loading.." text, the action kinds and the comment that PdfPrintShareAction hides the indicator all stay. A test should check three things. A non-member click logs only the matching event and shows no loading. A member click on print runs kind 4. A member click on export runs kind 3.